Several static fields on GameMidlet have names that do not say what they hold. `enabled` is really the persisted sound on/off preference. `screens` is the loaded image sheet. `currentScreen` is always the main menu canvas. Code that reads `GameMidlet.enabled` or `GameMidlet.currentScreen.controller` makes the reader guess what is meant, and the test harness has to reach these fields by path strings. The fields should be renamed to match their contents: the sound flag, the image sheet and the menu. Every caller should use the new names, with no change in behaviour, saved settings or tests.

In this menu controller, `GameMidlet.enabled` is only ever used as the sound preference. It picks between string ids 31 and 32 when `menuItems` and `menuItemsAlt` are initialised, the handlers for cases 31 and 32 flip it and call `startMusic` or `stopMusic`, `loadSettings` reads it as the single boolean in record store "RS", and the save path writes it back. The other fields on GameMidlet have the same naming problem: `screens` holds the `ImageSheetLoader`, and `currentScreen` is the `MainCanvas` that carries the menu `controller`. I'm renaming all three to `sound`, `sheet` and `menu`. I'm not adding wrappers or accessors, because each field is touched directly from many places and a pure rename keeps the change mechanical.

In this file the work comes down to replacing `enabled` with `sound` in the two array initialisers, in the two toggle cases, in `loadSettings`, in the save routine, and in the javadoc that mentions the field. The record format does not change. It is still one `writeBoolean` and one `readBoolean`, so sound settings already stored on a device still load. Because the field initialisers read `GameMidlet.sound`, the menu label reflects the flag at the time this controller is built, exactly as it did before.

Elsewhere, every `GameMidlet.screens.images` becomes `GameMidlet.sheet.images`. That covers GameWorld, Fish, BlinkingItem and GameCanvas. `currentScreen` becomes `menu` in GameLoader, NameEntryForm and GameWorld's return-to-menu code. The test helper's reflective path strings also have to change: `Phone.menu()` must use "menu.controller", and MenuTest must read "sheet.images". Those strings fail only at runtime, so I'll search for any other string literals naming the old fields. The existing tests should still pass with the same values: 102 images in the sheet, mode 0, and "sound on" at menu index 3.